The app learns of server requests for device logs, MFA push changes and partner sign-ins only when it polls during main-screen setup, so anything the server wants after that waits for the next refresh. These should reach the signed-in app as soon as the server sends them.

Today the main screen calls DeviceViewModel.requestLogCollectTask during its setup. That method asks SettingsApi.getLogCollectTask for a pending task and posts its taskInfo as a sticky event on EventBus. The doc comment already describes this as mimicking what the server's push would deliver. MFA push requests are likewise only fetched when the screen asks. The real cause is that there is no channel from the server, so each feature polls once and then sees nothing new.

I'm adding a single WebSocket client that the main screen opens after sign-in and closes in onDestroy. After a drop it reconnects after a delay. Each message is dispatched by action: log-collect tasks go out as the same sticky WsLogCollectBean the main screen already consumes. Once that exists, the poll is redundant, so requestLogCollectTask, the SettingsApi endpoint and the now-unused imports here go away. One edge case is a message that arrives after the socket is closed: it must be dropped. Tests should check that, reconnection only for the current socket, and per-action routing.